The job-listing pages don't agree on a common base. Some extend the plain Fragment, some a separately named fragment class, and their banner requests are built from different builder and request types. Bring CityWiseJobs in line with the other pages so they share one base page and one way of requesting banner ads.

Right now CityWiseJobs extends androidx Fragment directly. Its banner is built as a BannerRequest wrapped around a BannerRequestBuilder(12) and passed to the ad view on the binding. The sibling pages (PakTestingService, PaperJobs, ItJobs, PtsJobs, ShowPostAds) are moving to a common BasePage. Their banners become an AdRequest over a MultiTypeHolder(12). So CityWiseJobs should switch its superclass to BasePage and build an AdRequest around MultiTypeHolder(12), keeping the same argument of 12 and the same adView.a call.

I'm changing the superclass and the request types rather than adding an adapter, because the click listener already needs CityWiseJobs to be a BasePage. CityWiseJobsClickListener now holds the page as a BasePage and pulls NavigationHelper and NullChecks from views and checks, the packages this file already imports. DEFAULT_INDEX and the eight card-to-index pairings stay as they are. I still need to check that BasePage exposes everything the page uses, such as w and H. A quick check should confirm that the banner still loads and that each card still sends its own index.